Two helpers in SNA3270 are harder to follow than they should be. These are num_to_sba, which encodes a buffer address into the two SBA bytes, and edit_buffer, which collapses doubled 0xFF bytes in place. Their local variables carry terse names: b1/b2 in the first, and s/t/bS/bSNext in the second. Readers have to reverse-engineer which byte holds the high address bits, and which index reads versus writes. I'd like these locals to have descriptive names so the encoding and the in-place compaction are obvious at a glance. Behaviour, signatures and return values must stay exactly as they are.

In num_to_sba, the 12-bit branch splits addr into a value shifted right by 6 and a value masked with 0x3f. Each is used to index the 64-entry num table, high part first and low part second. The names b1 and b2 only hint at output order, not at meaning. The existing comment already explains the addr-below-4096 constraint and the addr 80 example using those names. I'll rename them to highBits and lowBits and reword the comment to match, keeping the example values of 1 and 16. The 14-bit branch writes addr >> 8 and addr & 0xff directly and does not touch these locals, so it is unaffected.

edit_buffer is an in-place compaction. One index reads ahead and another trails behind writing. When the byte at the read index and the next byte are both 0xFF, the read index skips one and len shrinks. The return value is the write index minus loc. With s and t it is easy to confuse which pointer is which, and bS/bSNext read like flags. I'll rename s to readPos and t to writePos, and rename bS and bSNext to currentByte and nextByte. I considered restructuring the loop, for example into separate source and destination buffers, but that would risk changing behaviour. Callers probably rely on the in-place result, so a pure rename is the right scope.

The edge cases must survive untouched. These are the bounds check readPos < buf.length in the loop condition, and the guard that returns 0 for nextByte at the end of the buffer. The loop counter i still runs against the shrinking len. Both methods keep their names and signatures, so no callers need to change. A test should pin down num_to_sba for addr 80 producing num[1], num[16], and edit_buffer turning AA FF FF BB with length 4 into AA FF BB and returning 3. It should also cover a lone trailing 0xFF, which must be copied unchanged.